Two analytics failures need fixing. If an activity is resumed while analytics is disabled, and analytics is then enabled before that activity pauses, the pause call fails because no session was ever started. That can crash an app over an ordinary lifecycle sequence. Separately, one damaged record in the on-disk queue of pending analytics or payment events should not stop the rest from uploading. Both cases should be harmless: the pause does nothing for the missing session, and the unreadable record is thrown away while the valid events are still sent.

In `LASAnalytics.onPause`, after the enabled check and the activity assertion, `sessionTracker.onPause2(activity)` is called with no null check, and a comment says an earlier `onResume` or `onPageStart` is required. `onResume` probably returns early when analytics is disabled, so in a fresh process the tracker is still null at pause time. I'll guard the call: with no tracker there is no session to pause. `EventuallyQueue.flushPending()` and the threshold reset that follows should still run. Creating a tracker inside `onPause` would also avoid the crash, but it would make a session that was never resumed, which is wrong.

The test has to reproduce a new process. It clears the static `sessionTracker` through reflection, builds an activity, then calls resume while disabled, enables, and pauses. It asserts nothing; it passes as long as no exception is thrown.

For the queue, the upload path probably parses each cached entry's data as JSON. A truncated body such as `{"eventId":` then probably throws and stalls the batch, or leaves the entry to fail again on every flush. The fix belongs in the eventually-queue upload code, which still needs a look: a record that cannot be parsed should be deleted and skipped, and the others sent as normal. The test seeds one broken `customEvent` entry through `ILASCache.Entry.createEntry` into each of `AnalyticsEventually.getCache()` and `PaymentEventually.getCache()`. It then logs one real event and one purchase, and waits until exactly one `customEvent` row and one `Payment` row reach the server, `sent()` holds, and `getOldestFiles(50)` on the payment cache returns null, which I take to mean the queue is empty. The exact count matters: it shows the broken record was not uploaded.